The gift-received screen is drawn behind the status bar, so its close button can end up under the bar. The layout needs to know the status bar's height so it can leave that much space above the close button and the button stays reachable.

Right now `SubscriptionGiftReceivedFragment` loads the gift info in `onBindingCreated` and observes `activated`, but nothing in it gives the layout the status bar height. Because the screen draws behind the bar, the space above the close button has nothing to size itself from. Other fragments in this change, such as `PlayerProfileFragment` with its `topPadding`, expose a plain `@JvmField` LiveData that the binding reads, so I follow that pattern. I add a `closeButtonHeight` MutableLiveData that starts at 0 and fill it in `onBindingCreated`. That way each new binding gets the value, just as the gift load is repeated.

I read the height from the platform's "status_bar_height" dimen through `getIdentifier`. When the lookup returns 0 I fall back to 0 instead of throwing. The layout still needs a look to make sure it binds this value. A test should check that the value is the dimen's pixel size when the dimen exists and 0 otherwise.